The fragment for quiz model 23, which shows a question and lets the learner place one option into a slot, no longer builds against the current quiz base class and the regenerated detail-panel layout binding. The base-class members it overrides and calls are gone or renamed, and so are the image and text views it fills. It needs to compile and behave as before. Title audio must play, and the title image or text must show. Submit must be enabled only when exactly one option sits in the slot, and the answer counts as correct only when that option is marked true.

Right now the fragment keeps a private nullable `binding` and routes it through `getBinding()` and `setBinding()` overrides. `onCreateView` inflates `DetailPanelBinding` through the setter. The fragment plays title audio with `play(...)` and fills `questionTitleIv` or `questionTitleTv` depending on the file type. It also overrides `updateSubmitState()`, which reports to `quizCallbacks.setSubmitEnabled` and `viewModel.setAnswered(...)`. The sibling model 30 fragment is moving the same way. There the binding becomes an overridden `binding` property, playback goes through a renamed helper, enabling goes through `quizActivity.setAnswerEnabled`, and the answer result is assigned to `viewModel.isAnswered`. So the base class probably now exposes those members instead of the accessor pair and callback object.

I'll follow that same shape rather than add shims that keep the old names alive. Shims would leave two ways to do one thing across the quiz fragments. So `binding` becomes `override var`, and the getter/setter overrides go away; keeping a private field of the same name would clash with the inherited property anyway. `onCreateView` assigns the property directly. Audio goes through `playAudio`. The image and text targets become `icon1` and `text7`, which I take to be the current IDs in the layout. I still need to confirm they are the same views and not just any `ImageView` and `TextView` with matching types.

`updateSubmitState` loses `override` because the base apparently no longer declares it. That means nothing in the base calls it anymore. I need to check that this fragment still calls it from its own drag and drop handling, or submit will never turn on. The logic itself should not move. Enabled means `contentLayout.childCount == 1`. Correctness means the first child's `tag.toString().toBoolean()`, so an empty slot, a null tag (which reads as "null"), or "false" all give false. With more than one child, submit stays off and the answer is false.

A test should drop a single option tagged "true" and expect submit enabled and the answer correct. It should also check one tagged "false" or untagged, which enables submit but is not correct. Finally it should check zero children and two or more children, both of which leave submit disabled and the answer false. A simple rendering check should confirm that image and text titles land in the renamed views and become visible.